When a payment ends and the payment browser lands on the pay-finish page, the message shown to the user is cut short if it contains an ampersand. For example, "Pembayaran dibatalkan & pesanan disimpan" loses everything after the ampersand. The whole decoded message should appear in the toast so users see the full status.

The payment browser watches for the pay-finish URL in its web view client's onPageFinished and reads the status and message from the query. Only this test file changes, so the parsing itself is not part of this work. The failure mode points to the message being split on a raw "&", or decoded before the query is separated into parameters. That would turn "%26" into an ampersand and end the message early. The fix in that parsing code still needs a look. It probably should split the query first and only then percent-decode each value, or use a proper URI query parser, rather than matching on the text.

The test needs to pin down the user-visible result. I open the cart with an item, press pay, build the PaymentBrowser from the started intent, and feed onPageFinished a pay-finish URL with status=0 and a message holding "%26" and "%20". Then I assert that ShadowToast's latest text equals the fully decoded sentence, ampersand included. Using status=0 keeps this separate from the existing successful-checkout path.